Hiding the portrait player's controls breaks when the player is hosted by an activity that is not a video detail page: the call fails before the bottom bar is reached, so the bottom bar never hides. Controls should auto-hide correctly on any host page.

The top-bar check in PortraitPlayerPresenter's hide path mixes && and || without grouping the index-2 branch. The null, finishing and instanceof VideoDetailCallback guards only cover the index 1 and 3 comparisons. The trailing "getCurrentIndex() == 2 && initScaleDetector()" branch sits outside them. When those guards fail, Java still evaluates that branch and casts the activity to VideoDetailCallback. For a host that isn't one, that throws a ClassCastException, and with a null activity it throws a NullPointerException. The bottomPresenter hide that follows never runs. It also lets topPresenter.hideComponent() run when topPresenter is null.

The narrowest fix is to move the closing parenthesis so that all three index cases sit inside the guarded conjunction. The existing comment already describes the intent: only certain indexes and the scale condition hide the top bar. I'm not restructuring the method. For the test, I show the controls with the presenter's plain test activity, which is probably not a VideoDetailCallback. I check that bottomLayout is VISIBLE, call hideControls, and assert that it becomes GONE.